The adapters and fragments cast explicitly to ImageView, TextView or RecyclerView wherever they look up a view by id, even though the lookup can infer the type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In BottomSheetAdapter's convert, the check_item image and the tv_status text view are both pulled from the view holder with an explicit cast. The holder's getView is probably generic in its return type, as modern findViewById is. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in CarManagerAdapter, UnpaidAdapter and XBottomSheetDialogFragment, so I am cleaning it up across all of them rather than suppressing the warning.

I am only dropping the cast and leaving the declared local types as they are. That keeps the reads clear and keeps inference working. The case that needs care is where the result goes straight into a call argument, like loadImage in CarManagerAdapter. There the parameter type has to drive inference. Once that cast is gone, the ImageView import becomes unused and should be removed. The runtime behaviour is the same: a wrong-typed view still fails with a ClassCastException at the assignment. So the check is that everything still compiles and the screens render as before. No new test is needed.